The permission-result callbacks, starting with the clinical-research hospital-info one, are written against an interface called e.j.a.b.a whose method is just a. That name means nothing to a reader. Switch them to the permission library's own named callback type, so the code is readable and builds against the real API. Behaviour stays the same.

ClinicalHospitalPermissionCallback implements e.j.a.b.a and overrides a(boolean allGranted, List grantedPermissions, List deniedPermissions). When allGranted is true it goes on to the detailId check before starting location. The interface and method names are unclear, and this pattern repeats across many callback classes: gallery pickers, location callbacks, and others. I'll make each class implement com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult with the same parameters. I'm keeping the existing bodies as they are, and I'm not adding an adapter that keeps the old interface alive.

Every implementer and every call site has to move together, or the compile breaks. Wherever these callbacks are passed to a permission request probably needs a look too. Some classes name the two lists in the opposite order from others (denied before granted). The library's real argument order still needs checking, but those names are only labels, and I'll leave them alone here. A test should confirm that onResult(true, …) still starts location when detailId is zero or negative, and does nothing when it is positive.